The backup set flag named `crossChecked` does not say what it means. It is true for a file backup with delete-old enabled whose source prefix matches the local host, which is really a local CDP set. The misleading name makes the scheduling-host and symlink logic hard to follow. Rename it to describe what it represents, with no change in behaviour.

In `BackupSet`, `crossChecked` is set by `updateCrossChecked` as `isFileBackup() && source.isDeleteOld() && matchesLocalHost(prefix)`. That condition describes a local CDP-style file set, and nothing in it is about cross-checking. `BackupUser` consults the flag in two places. In the exclude-symlinks check it returns true early, and in the scheduled-host lookup it returns `JvmConfig.getLocalHostName()` early. A reader of either method can't tell why those shortcuts apply. I'll rename the field, getter and updater to `localCdp`, `isLocalCdp` and `updateLocalCdp`.

I'm only renaming. I'm not reworking the condition or inlining it into `BackupUser`, because it is computed once from `sourceInfo` in the constructor and copied in clone. The rename has to reach the field, the constructor call, `equals` and clone. Any other callers of `isCrossChecked` still need a search, and anything that serializes the field by name probably needs a look too. Existing tests should pass unchanged. A small test could pin down that a local file set with delete-old still returns the local host name and true for symlink exclusion.